In settings, tapping the "delete account" row does nothing beyond recording a tracking event. A logged-in user has no way to reach the account deletion flow. The row should open the account deletion screen so users can actually request deletion of their account.

In SettingClickListener, click type 12 sends the "account_delete_btn_click" page event through trackPageEvent, but the startActivity call and the import of AccountDeletionActivity are both commented out. The row looks live yet leads nowhere. The deletion and verify activities now exist in the account package, so I can restore the import and launch AccountDeletionActivity with an Intent built from page.context. I keep the tracking call ahead of it. This follows the pattern the other branches already use. I am not adding a confirmation dialog or an extra check here, because the deletion screen and the login-again verify screen probably handle that.

A Robolectric test should walk the real path. It switches MainActivity to the settings tab, waits until rowDelete is visible for a logged-in user, and taps it. Then it asserts that the next started activity is AccountDeletionActivity, and that its delete button leads on to AccountDeletionVerifyActivity.